The typed parameter table models and the comparison results collector now take their element type in method parameters, for example in indexOf and makePropertiesLookAt, instead of accepting anything. The parameter explorer still holds these models as wildcard types, so those calls no longer type-check. The explorer must build against the stricter API and still select parameters, expand their children and redirect property views as before.

The explorer casts the result of getCurrentTableModel, or the current parameter explorer model, to ParameterTableModelBase<?>. It then calls indexOf with an IHierarchicalParameter and makePropertiesLookAt with the properties and usedIn arguments. With a wildcard, the compiler captures an unknown element type, so any method whose parameter is that type rejects our arguments. That is probably why the calls break now that the signatures are tighter. The same thing happens in RecipeStructureComparator, where a Collection<? extends IParameter> is handed to collector methods that probably expect an exact collection type. I could bound the wildcard as ? super IParameter, or make the helpers generic. But every model reached here holds parameters, so the plainest fix is to cast straight to ParameterTableModelBase<IParameter> and to cast the collections to the exact types the collector wants.

These casts are unchecked. Erasure means they cannot fail at runtime, so if a model's real element type is narrower, a mismatch shows up later or not at all. I should confirm that every model reaching these paths really holds IParameter. The instanceof guard and the IllegalStateException for a non-parameter or null model stay as they are. So does the indexOf result of -1 for children that are not found. Tests should pin down selection with showChildren, the missing-parent path, and delegation of makePropertiesLookAt.